The app's SharedPreferences calls pass a bare 0 as the mode wherever they open the "Login", "Slider", "Notification" and "AppRater" stores. A reader has to know, or be told by a comment, that 0 means private mode. Every one of these calls should state its mode by name, so that the intent is readable and consistent across the splash screen, slider, login, profile logout and rating prompt.

In the splash activity, getSharedPreferences is called with the literal 0 for the "Login", "Slider" and "Notification" stores. The same literal appears in ProfileFragment's logout cleanup, in AppRater.appLaunched, in SliderActivity's continue button and in ConnectionActivity when it stores the logged-in email. ConnectionActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number needs explaining. Because MODE_PRIVATE has the value 0, replacing the literal with the named constant does not change which file is opened or how it is accessed. It is purely a readability fix. I prefer the constant over adding more comments, and I remove the now redundant comment in ConnectionActivity.

The splash activity needs an import of android.content.Context because it only extends AppCompatActivity, and the same goes for SliderActivity. ConnectionActivity already uses Context for INPUT_METHOD_SERVICE. I also still need to check that ProfileFragment imports it. While in ConnectionActivity, I rename isEmailErrorDisplays to isEmailValid and view1 to currentFocus, and I drop the needless String.valueOf around getFirstname. The preference names and keys stay exactly as they are, so existing stored values are still found. No new test is needed beyond checking that login state and the slider flag survive a restart.